Several global fields on BibleApplication have names that do not match what they hold. `lastError` holds the verse text-formatting mode. `pageSize` counts back presses. `darkTheme` and `notifyEnabled` gate the AdMob and Facebook ads. `syncEnabled` marks whether the reader is active. This misleads anyone reading the code. Rename them to say what they mean, with no change in behavior.

In the highlights screen, `onCreate` sets `BibleApplication.pageSize` to 0. It then reads the "edevourFiftee" preference, default "DEFAULT", into `BibleApplication.lastError`. `getView` passes that value to `appHelper.formatVerseText` for every row. So `lastError` is really a text-formatting mode, and `pageSize` is really the back-press counter that ChapterActivity increments and checks against 10 before it shows the exit dialog. The names hide both roles. The Favorites and Notes screens use the same fields in the same way, FormerRobber reads the same preference into `lastError`, and ChapterActivity counts back presses in `pageSize`.

Renaming the static fields in BibleApplication is the only fix that fixes every reader. Adding comments at each call site would leave the misleading names in place. Here I write `backPressCount` and `textMode` in this file's assignments and in the `formatVerseText` call. The other screens and the ad-gating flags get matching renames, including `darkTheme` to `admobAdsEnabled`, `notifyEnabled` to `facebookAdsEnabled`, `syncEnabled` to `readerActive` and `retryCount` to `readerOpenCount`. A full project build is the check that no old reference is left anywhere. Nothing new needs testing beyond that, because behavior stays the same.